The verse-of-the-day home-screen widget sometimes never shows its image. The text may fill in, but the picture update can silently vanish when the system runs garbage collection while the image is still loading. The widget should reliably receive its image, or a clean failure, every time an update runs, even if memory is reclaimed while the load is still in progress.

In VodWidget the per-widget update creates an anonymous Picasso Target, hands it to Picasso's load of verseOfDay.urlImg, and lets the local variable go out of scope. Picasso keeps a Target only through a weak reference. Once the method returns, nothing strongly holds the target, so a collection before the bitmap arrives drops it. Then onBitmapLoaded never runs, the image view stays hidden and no update is pushed. That explains why the failure is intermittent.

The fix is to keep a strong reference until Picasso answers. A static Set<Target> in the provider does that. I add the target just before the load starts. It removes itself in onBitmapLoaded and in onBitmapFailed, so the set cannot grow without bound. onPrepareLoad leaves the target in the set, since it is not a final answer. A field on the provider instance would not help, because the system may discard AppWidgetProvider instances after onUpdate returns. Keying by widget id is not needed either. The test should start the update, idle and force System.gc() several times, and then assert that the widget's verse text is filled in, so it confirms the update outlives a collection.